Several activities in the app use different helper classes for the same jobs. One screen finds binding views and the view-model scope through one utility, another does the same through a differently named one, coroutine launching goes through two launchers, and Kotlin class lookup goes through a private wrapper instead of the standard library. This makes the code harder to read and maintain and invites the copies to drift apart. I want every activity, starting with the category list, to call one shared set of helpers. Nothing a user sees should change.

The category list activity builds its `ActivityCategoryBinding` by hand. It looks up `frameAdContainer`, `ivBack`, `rvCategory`, `statusBarLayout` and `tvTitle` one after another through `BindingUtil.findChildViewById(id, rootView)`. Before each lookup it sets `id`, so the failure at the end names the first view that is missing. Its constructor gets the view model's Kotlin class through `ReflectionUtil.getOrCreateKotlinClass`. When nothing is cached, it starts the category load with `ActivityUtil.launch` on `BindingUtil.viewModelScope(...)`. The photo frame activity does the same view lookups and scope access through `UiUtils`, and launches through `CoroutineLauncher.launch`. The details activity uses `BindingUtil` and also a `ToastUtil`.

The problem is not a wrong result. The same few operations are reached through several parallel names. Anyone reading one activity has to check whether `BindingUtil.findChildViewById` and `UiUtils.findChildViewById` really behave alike. If one copy gets fixed later, the other will quietly stay behind. The class lookup wrapper adds nothing over Kotlin's own `Reflection.getOrCreateKotlinClass`, which is what a Kotlin `viewModels()` delegate would call anyway.

I'll point every call site at one helper class for view lookup and the view-model scope, at `ActivityUtil.launch` for coroutine starts, and at `kotlin.jvm.internal.Reflection` for the class. I could keep the old names as thin forwarding wrappers. That leaves the same ambiguity in place, and readers would still wonder which name to use. Changing the callers directly is more honest, and it lets the old helpers go once nothing references them. For `ActivityUtil`, the category activity already uses it, so the photo frame activity just moves onto it from `CoroutineLauncher`.

The call arguments must stay exactly as they are: the `(id, rootView)` order for `findChildViewById`, and the `0` and `2` trailing arguments to `launch` with the same dispatcher and block. The lookup chain keeps its order and null checks, and `statusBarLayout` and `tvTitle` stay required but unbound. The `LazyViewModel` construction keeps the same owner and factory providers with the same index arguments. The one thing I need to confirm is that the shared helper's `findChildViewById` and `viewModelScope` behave the same as the versions they replace. In particular, the lookup should return null, not throw, for a missing child, and the scope should be the view model's own scope and not a fresh one.

Other activities have the same pattern and need the same treatment. That covers the category details screen, the photo frame screen, and the paint screen, where only imports shift. While I'm in the import blocks I'll put them in order and move `ScreenBackCallback` in with the other helper imports. After that I still need to check whether `BindingUtil`, `UiUtils`, `ReflectionUtil`, `CoroutineLauncher` and `ToastUtil` have any callers left elsewhere before deleting them.

The build passing is the first check. Beyond that, a test should pin three things down. Inflating each activity's layout must produce a binding holding the expected views. A layout missing one of the required views must still fail with that view's id. The category screen must post cached categories directly when the view model already has them and load through the launched block only when it does not. A quick manual pass through the category list, the details screen and the photo frames would confirm nothing visible changed.